The alarm model test also builds an alarm statistics object and checks its new, acknowledged and total counts. That ties the model's test to a separate class, so a problem in the statistics would show up as an alarm model failure. The test should cover only the alarm model: counts, severities, propagation and listener events.

Right now the test creates an AlarmStateStatistics over the box with a null second argument. Next to the model checks, it asserts a new-alarm count of 2, one acknowledged CRITICAL, a total of 3, and a total of 0 after removeAllAlarms. None of that is about AlarmModel. The model's own behaviour is already covered by the other checks: getAlarmCount, getHighestNewAlarmSeverity, the group's propagate severity before and after clearing and removal, and the recorded events "[+1, +2, +3, -2, clear]". I will remove the statistics object and the four assertions about it, and leave the model assertions as they are.

The statistics object only watches the box, and the event log comes from the test's own listener. Removing the object should therefore not change the recorded events or the order of the model checks, but I will confirm that. Before relying on coverage elsewhere, I still need to check where the statistics counts are tested. The alarm stat table test probably exercises them through table values. The remaining test should still show that a cleared alarm stops counting, that removal resets propagation to null, and that the listener sees the events in order.